The tab row composable still takes the old EventListViewModel.SelectionState, with its generic options and selected fields. The event list now exposes its UI through a different state type. The tab row should render from that state, so that the screen uses one consistent state model.

SelectableOptionsContent currently takes EventListViewModel.SelectionState. It draws one Tab per entry in state.options and marks a tab selected when state.selected equals its index. The view model probably now publishes EventListUiState, which carries tabTitles and currentTabIndex, so this composable has to move to that type. I could have kept SelectionState and mapped between the two types at the call site. That would leave two parallel state shapes to keep in sync, so I'm switching the parameter type directly. The comparison stays an exact index equality, which means an out-of-range currentTabIndex still leaves no tab selected, and the KDoc only needs the field name updated.

TabTitleText's parameters also appear to have been renamed to titleRes, tabState and selectedIndex. I still need to check that its signature actually matches those names, and whether tabTitles holds string resource IDs. Callers of SelectableOptionsContent need updating too. A test should pin down that the tab count matches tabTitles, and that only the tab at currentTabIndex is selected, or none when the index is out of range.